The parser that builds a device allocation host record from a DA_HOST_INFO line uses bare numbers for the token count and for each field's position. That hides which token is which and risks drifting from the other parsers if the line layout changes. Each position should be tied to a named field definition while parsing behaviour, error handling and results stay exactly as they are.

Today the constructor tokenizes the formatted string into 6 tokens and checks that token 0 is "DA_HOST_INFO". It then reads name_, available_, scanAbility_, nRegDrives_ and nRsvdDrives_ from tokens 1 through 5, and any parse exception is printed to Debug.out. The comment above it explains the layout, but the indices are literals. I want the count and each index to come from named constants: NUMTOKENS_DA_HOST_INFO, DA_HOST_INFO_NAME, DA_HOST_INFO_AVAILABLE, DA_HOST_INFO_SCAN_ABILITY, DA_HOST_INFO_nREG_DRIVES and DA_HOST_INFO_nRSVD_DRIVES. The other DeviceAllocationInfo parsers probably already take their layout from shared definitions like these.

This file defines none of these names. I still need to confirm they are reachable from here, probably through DeviceAllocationInfo or an interface it implements. They must equal 6 and 1 through 5 respectively, or parsing shifts silently. I'll leave the tag check on tokens[0] as a literal, because it isn't part of this cleanup. A test should feed a well-formed DA_HOST_INFO line and check every field, then feed a line with a wrong tag and check that none of the parsed fields are set. Both results should match what the current code gives.